The code behind the driver logout dialog is misleadingly named. The handler passed to the logout dialog, the coroutine it launches, and the comments around them all describe a "reload" or "driver load", but what they actually do is log the driver out and clear the stored session. Anyone reading or changing this flow is misled. The names and comments should say what actually happens.

In the dialog branch of DriverPanelContent, the composer caches a handler called reloadHandler, cast to reloadDriverAction, and hands it to DriverScreens.logoutDialog. That handler is LocationPermissionAction with branch 0. Its class comment says branch 0 "reloads driver data". In reality branch 0 launches DriverLoadAction on the view model's scope. That class's own doc says it logs the driver out: it sets logoutState to Loading, then to the server's answer, and a success clears the stored session. So the behaviour is right and only the naming is wrong, in three places.

I will rename the job class to LogoutJob and update its import and the launch site in LocationPermissionAction. I'll fix that class's doc for branch 0. In the panel I'll rename the local handler to logoutHandler and the cast value to logoutAction. The comment on the state handler refers to the other handler by name, so it needs updating too.

Nothing about behaviour changes. The remember logic still rebuilds when h(tasksActivity) reports a change or the slot is empty. The Q/p group pairing and the arguments to logoutDialog stay as they are, and the 48 flag is untouched.

Renaming the class means I need to search the project for other references to DriverLoadAction. It probably has no other users, but that still needs a check. Since this is a pure rename, the main thing a test should confirm is that confirming the logout dialog still drives logoutState through Loading to the result.